Null-check calls in this class, and in sibling classes, go through a helper with an unclear name, u.f from net.sydalor.android.ar0. Readers cannot tell what it does. They should use Kotlin's standard Intrinsics null-check methods, whose names say what they check, so the code is readable and consistent.

In CommentStateTask, when the payload's DefaultPlayerController settings.handled is false, the code gets the JWPlayerView's context. It then passes that context to u.f with the message "getContext(...)" before calling AutoStartHelper.handleContext. The name u.f says nothing. Judging by its arguments, it is probably a not-null check on the result of an expression. Kotlin's kotlin.jvm.internal.Intrinsics has a method for exactly that, checkNotNullExpressionValue. I'll switch the import and the call to it and keep the message string the same. The surrounding behaviour does not change.

The same replacement runs across other classes too. In CommentUpdateTask, ServiceRegistry and AudioPreparedListener, u.f also becomes checkNotNullExpressionValue. Elsewhere, aliased Intrinsics.g, f and b become checkNotNullParameter, checkNotNullExpressionValue and areEqual. In those files I'll check each call's meaning rather than assume it. Once nothing imports u, I should check whether it can go. A test should confirm that a non-null context still reaches AutoStartHelper.handleContext only when settings.handled is false.